The tabbed UGC carousel DTO builds the serializer for its snippets list through an opaque indexed provider, UgcSerializerProvider(3). A reader cannot tell which serializer backs the list. It should state plainly that snippets is a list of UGC carousel items, as the other DTOs are being made to do.

Today `childSerializers` in UgcCarouselTabDto holds nulls for tabName and deeplink. The third slot, for snippets, is a PUBLICATION-mode lazy whose initializer is `new UgcSerializerProvider(3)`. The integer selects a case inside that shared provider, so the element type of the list is hidden behind a magic number. The sibling classes (ThemedSectionBlock, MadvHeroVideo, MultiCartsResponse and the rest) are moving to inline lambdas that construct an `ArrayListSerializer` over the element serializer. I'll do the same here so the list's element type is stated where it is used.

The element serializer comes from `UgcCarouselItemDtoSerializers.INSTANCE.serializer()` rather than a direct INSTANCE. I'll keep the PUBLICATION mode and the null/null layout unchanged, so index positions still match declaration order. I still need to check that case 3 of UgcCarouselTabDto's provider actually produced this item list serializer, so behaviour stays the same. A test should round-trip a tab with several snippets and confirm they encode and decode as a list.